When the verify-code registration screen opens without third-party ids (a plain phone registration), uid, openid and unionid end up holding the literal text "null" instead of being empty. That bogus value can be sent on as if it were a real id. Absent ids should read as empty strings.

Right now uid, openid and unionid are set with intent.getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and Kotlin's toString on a nullable turns that into the four-character string "null". The comment above those lines already admits this. For a plain registration none of these ids are passed, so the fields hold "null". Anything that later checks them for emptiness, or sends them with the request, sees a value that looks real. The fix is to fall back to an empty string with the elvis operator, so a missing extra becomes "". I'll also reword the comment to state that intent.

typeid goes through getIntExtra with a default of 0, so it never sees null and stays as it is. Other code probably compares these fields against "null" or checks isEmpty; I still need to look at where they are consumed to make sure nothing depends on the old text. A test should launch the activity with no extras and assert that uid, openid and unionid are empty, not "null". A second case should pass real values and check they come through unchanged.